The reminders list rows no longer have a swipe-reveal layout, but the delete and long-press listeners still try to close or open one. This breaks the build and the row interactions. Deleting a reminder and long-pressing it should keep working and should just report the item.

Right now ReminderDeleteClickListener calls binding.swipeRevealLayout.close(true) before it invokes onItemDeleteClicked with viewHolder.itemModel. The long-click listener does the same thing with open(true). The adapter no longer keeps a SwipeRevealLayoutHelper or registers rows by id, and the binding now uses generic names like leadingIcon and titleText. So swipeRevealLayout probably doesn't exist on SwipeItemBinding2 anymore. I'll drop that call and forward the item directly. I'll also update the doc comment to say the row has no swipe layout yet.

The function references the adapter passes in now implement Function1<ReminderItemUi, Any?> and import ReminderItemUi from app.reminder.model. The callback type here has to change from Unit to Any?, and the import has to move with it, or the references won't fit. I'm keeping the binding parameter even though nothing reads it, so the constructor stays the same for the adapter. A test should check that a click invokes the callback exactly once with the holder's current itemModel.